The object returned by AppBootstrap.getUserProfile() is misnamed. It holds the VoIP accounts, the default account and the live call models (count, hold, resume). Code that reads a "user profile" to count calls or switch the default SIP account is hard to follow. The accessor name should describe it as the app's call manager. Every caller, including the profile settings screen, should use that name, and behaviour should not change.

In the profile settings activity, setDefaultProfile first checks that the bootstrap's user-profile object is initialized. It then stores the default account id in local storage when the profile is marked default, looks up the VoipAccount by profile id, and sets it as the default account. hasProfiles asks the same object whether any accounts exist. Elsewhere that object answers getCallModelCount, getCallModels, holdCall and resumeCall, so it is really the call/account manager. I'm renaming the accessor to getCallManager rather than adding a second accessor alongside the old one. Two names for one object would leave readers unsure whether they are the same instance.

This is a mechanical rename, so the methods and their arguments stay as they are. Only the receiver expression changes. All call sites have to move together: the profile list fragment, PhoneAccountHelper, the call activity and fragments, SipTelConnectionService, the broadcast receivers, and probably others I still need to grep for. Otherwise the build breaks. Existing tests around default-account switching and the two-call limits should pass unchanged. A test of setDefaultProfile should confirm that the default account is still set through the renamed accessor.